The image-pick handler still calls Kotlin runtime and coroutine helpers through short, opaque names such as `ad.Function1`, `bd.Intrinsics`, `pc.Unit`, `l0_2.b` and a `bb.a_2.j(..., 3)` launcher. Readers cannot tell what is launched or on which dispatcher. The handler should use the standard Kotlin and kotlinx.coroutines names and keep its current behaviour, matching the other files being moved the same way.

Right now the handler checks that `context` is non-null. It then starts `HandleLocalImg` in a fresh scope built from `d.a_2.h().f0(l0_2.b)`, going through `bb.a_2.j` with a null context and the flag value 3, and returns `Unit.INSTANCE`. The comment says `onResult` fires later through the handler, not inside this call. The call site is hard to read because the flag 3 probably stands for "default context, default start", and `l0_2.b` reads as the IO dispatcher, judging by its use in the attribution launcher. I'd rather spell these out as `BuildersKt.launch` with `CoroutineScopeKt.CoroutineScope(...)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, with `Dispatchers.IO` for the dispatcher. That is clearer than keeping the opaque helper behind a comment, and it matches how the sibling files are changing.

The job from `d.a_2.h()` and its `f0` combination stay as they are. The import swaps cover `Function1`, `Intrinsics`, `Lambda`, `Unit` and `Dispatchers`. A test should check two things: `onResult` is not called synchronously within invoke, and the loading work runs off the main thread.